The call tests press buttons by calling their click handlers directly. That bypasses the screen: a button that is laid out off-screen, has no size, or sits under another view still "works" in the test while a real user could not reach it. I want every tap in the contact-call tests to land where a finger would, on a fixed phone-sized screen, so layout breakage fails the test. Two paths also go unchecked today and should be covered: the wording of the calls list's reset confirmation, and the call chat's close button putting the chat away.

Today the contact-call tests reach most controls with findViewById and call performClick on them. That fires the listener whether or not the view is visible, sized, inside the window, or covered by a sibling. The tests already assert some layout facts by hand, such as the icons being shown with a width, or the hold banner's buttons sitting within holdView's width. But the clicks themselves prove nothing about whether a user could press those buttons. The activities are also built on Robolectric's default screen, and the hold-banner comment talks about how things stand "on a phone", so results depend on a size nobody chose.

The fix has two parts. First, I pin the screen to a phone size with a class-level Config using the qualifiers w411dp-h891dp. The external-call, group-calls and video-call test classes get the same qualifiers, so all of them lay out alike. Second, I replace performClick with the shared tap helper in org.evroren.twinme.ui that the sibling tests use. It probably delivers a touch at the view's on-screen position, so a hidden, zero-sized or overlapped target should make the test fail instead of silently passing. I prefer this to adding isShown and width checks before every click. Those checks are scattered, easy to forget, and still don't catch one view covering another. A single helper keeps each call site as short as it is now. Since the helper is used unqualified here, the class probably needs an import for it, as ExternalCallLinkTest has.

The swap covers the in-call controls: mute, speaker, switch camera, hang up, the menu's hold and hang-up buttons, and the banner's swap, add-to-call and hang-up buttons. It also covers the conversation's audio call action, the main screen's calls tab and its list row, the chat's open and send buttons, the participant picker's done button, the ringing column's answer, the decline button, and the conversation row that calls back. The RecyclerView children get tapped the same way; they are laid out, so they should have a real position.

I leave the calls list's reset button and the confirm view's confirmView on performClick for now. The reset path already waits for reset to be shown and sized before clicking, and the confirm view sits on top of the drawer. Whether those two can take a real tap still needs a look, and I'd rather not widen this step.

While I am in the reset path, I pin down what the confirmation says. Its titleView should read "Reset", and its messageView should read "This cannot be undone.\n\nAll the calls of this list will be removed." Both texts are compared exactly, so a wording or resource mix-up shows up. In the chat test, after Bob's reply bubble is checked, I tap call_activity_conversation_close_view and expect messagesView to be GONE. That closes the loop on the chat panel, which until now was only ever opened.

Edge cases to watch: taps on the hold banner depend on the phone width, which the banner comment relies on, and the pinned qualifiers make that deterministic. The blank-text send must still leave "  " unsent and add no rows. The answer tap on column[2] must still bring the call to IN_CALL. If any tap now fails, that is a real layout problem at this size, not something to paper over with performClick.